The header-processing use case and the sync code around it no longer build. The use case calls helper methods and model fields under names that have since changed: page-list fields, the User constructor and the page-helper signatures. A shared header orchestration routine already exists in another file, but it calls members that are private or named differently. The sync steps and API-call base classes are also missing their type arguments. I want the module compiling again against the current models and interfaces, with a single header-processing flow rather than two, so the sync pipeline can run and be tested.

Today `execute` in `UserHeaderProcessingUseCase` does its own orchestration inside `withContext(Dispatchers.IO)`. It starts pages, record assignments, option lists, page groups and user groups as `async` children and awaits them in order. It then runs `determineUserPages` and `determineUsers` one after the other and builds `PageMetadata` from `PageLists` fields named `pageDetailLists`, `pageDownloadLists` and so on. There is also a separate `executeHeader` extension on `CoroutineScope` that receives the use case and does the same orchestration. That routine calls `useCase.optionLists`, `useCase.assignedRecords`, `useCase.pageGroups` and `useCase.defaultDispatcher`, but none of these exist or are visible: the determine methods are private and the dispatcher is a private constructor property. So two copies of the flow exist, and the shared one cannot compile.

I want one flow. `execute` will keep its outer `withContext(Dispatchers.IO)` and just call `executeHeader(this@UserHeaderProcessingUseCase, input)`. To let it work, I make the determine methods `internal`, along with `defaultDispatcher`, because `executeHeader` dispatches pages and record assignments onto it. I also make `decisionMaker` `internal`, probably for the same outside caller or its tests. I fix `executeHeader` to call `determineOptionLists`, `determineRecordAssignments` and `determinePageGroups`. Keeping the inline version and deleting the extension would also remove the duplication. But the extension is the routine other code is written against, and `internal` keeps the members out of the public API, so I prefer this direction.

The rest is bringing the file in line with the current models. `PageLists` now uses `allAssignedPages`, `pagesToDownload`, `pageAssignments`, `lookupPagesToDownload` and `subPagesToDownload`. The page helpers are now `addPageAssignmentIfDownloadable`, `addPageIfDownloadable`, `addLookupPageIfDownloadable`, `addSubPageIfDownloadable` and `addOptionListIfDownloadable`, and none of them takes `allKnownPageIds` any more. That works because each loop already adds the ID to that set before the call. The lookup helper also no longer takes `newLookupPageIds`, since the loop records it there first. The `User` built for a group row now uses `id`, `username`, `isGroup = 1`, `isActive = 1`, `version = -1` and `profileId = header.profile.id`, with empty strings for the name, email and heartbeat fields. I need to check that `header.profile` is always present. The comments that name the old identifiers get reworded.

Other files need matching fixes. `SyncStep` now takes a result type, so each step declares one. `SingleApiCall` and `PagingApiCall` need explicit type arguments, and `PagingApiCall` takes the item type, not a list. `UserHeaderSyncStep` switches to a non-null `UserHeader`, so the comment about passing null through goes. `PagesElementsSyncStep` uses `isLookup`, `isSub` and `pageLabel`. A few repository signatures are adjusted for nullability.

One edge case worries me. The inline flow awaited page groups and user groups before touching user pages and users, and the comments rely on that order. `executeHeader` launches `determineUsers`, `determineUserPages`, `determineUserGroups` and `determinePageGroups` together and awaits users first. So the comment on `determineUserPages` saying it runs after the parallel steps no longer matches. I need to check whether any of those steps reads group tables that another one is pruning at the same time. Also, `executeHeader` runs its other children on the caller's `Dispatchers.IO`, which `execute` hard-codes, so injecting a test dispatcher does not cover the outer `Dispatchers.IO`.

Tests should pin down several things. The fields of `ProcessedHeaderData` should match the new `PageLists` names. Lookup and sub-page IDs should still land in `allAssignedPages` in header order. A group row should come back as a `User` with `isGroup = 1` and the header's profile ID. A failure in any child should cancel the scope and be rethrown from `execute`. And groups and users run together, so a test should confirm the outcome is the same regardless of which finishes first.